The device list model does not compile. In both the page-fetch method and resetPage, the values that reach fetchDevices, fetchDeviceItems, markSelectedDevices and markSelectedDevicesAlt are not typed as the Map or List those methods expect. The build needs to succeed again without changing how device pages are fetched, how the response is unwrapped, or how selected devices get marked.

Each chain starts from Observable.just(currentMap) and then maps through NeedPageMapper.INSTANCE or NeedPageMapperAlt.INSTANCE. Those mappers probably expose a raw or Object-typed result, so every later lambda parameter is inferred as Object. The existing code already hints at this: the response in the second flatMap is cast by hand to BaseResponse<List<DeviceItem>>. The map parameter passed to fetchDevices or fetchDeviceItems, and the result passed to the mark methods, get no such cast, and those calls fail to type-check.

The smallest fix is to cast at each call site: map to Map, result to List. This matches the cast style the response handling already uses and leaves the mappers and the rest of the chain alone. Fixing the mappers' generic signatures would be cleaner, but they are probably shared with other callers, so that wider change needs its own look. Raw casts bring unchecked warnings, and a wrong runtime type would fail with a ClassCastException, not at compile time. A test should check that each chain, given a successful response, emits the device list with the selected entries marked.